The emulator activity no longer matches the save-state transaction it drives. Within the one class, the same in-flight save, load reservation, undo slot, pending commit and "something was written" flag are reached under several different names, and one helper it uses for writing state files is imported from elsewhere. As a result the activity does not build cleanly against the current transaction, directory and decoded-image types, so saving, loading, aborting a load and committing a load cannot work. The activity should use that API consistently, while the id matching, cancel and commit rules stay as they are.

The activity drives one transaction object through several paths: the save-complete callback, the load-abort path, the running-state backup written before a load, finishLoadRequest, the commit step that follows it, the snapshot save, and the capture-and-stage flow for loading a slot. Each path seems to have been written against a different idea of that object. The in-flight save is called saveReservation in one place and pendingWrite in another. The load reservation is loadReservation in one place and capture in another. The active id comes from activeId() or activeEpoch(). Finishing a load goes through finish or finishLoad. Storage is store, with read, write, stage, endStage and commit. The "something has been written" state is split across written, dirty and applied. The result is probably that the activity no longer compiles against the transaction type as it stands.

I plan to settle on one vocabulary and use it everywhere. The in-flight save becomes pendingSave, with id, kind and approved. The load reservation becomes pendingLoad, carrying the same fields. The active id comes from getPendingLoadId(). Releasing a load goes through completeLoad, and finishing one goes through applyWrite(id, commit). The result waiting to be committed becomes lastResult, and the three write flags become one busy flag. Storage becomes directory, with readKind, writeUndoPending, commitLoad and commit. Decoding and checking go through decoder and verifier, and the decoded image now exposes coreId and stateVersion. The snapshot save stops importing session.writeStateFile and calls EmuHelpers.writeSnapshot with the directory. I still need to confirm in the other types that these members exist with these exact shapes.

I am tempted to rename the transaction side instead so the activity's names survive. I will not do that, because the activity disagrees with itself, so no single set of transaction names would satisfy every call site. I also have to fix small local mismatches. The load-abort path reads load?.id, but the pending-load record exposes epoch, as the other paths already assume. The ReadyBytes outcome is read through .bytes, but it carries state.

Some semantics need care. Merging written, dirty and applied into busy means the abort check "lastResult == null && !busy" treats any backup write or accepted stage as work. Those cases go through applyWrite(id, false) rather than a plain completeLoad. I believe this matches the old intent, but I should check that nothing else resets busy in between. lastResult now stands in for both pendingRestore and pendingCommit. The abort gate and the commit step therefore read the same field, and the fallback to getPendingLoadId() is what lets an abort with no pending load still settle a restore. finishLoadRequest still reports IoSkipped when there is no transaction, and it still pauses on IoFailed.

The id checks must stay exactly as they are. A save reservation is cleared only when its id equals the finished save's id. The backup write goes only into a reservation whose id matches, and a write failure calls completeLoad so the slot is not left held. The capture flow returns CaptureIdle when the reservation's id differs from the epoch. When decoding gives DecodeEmpty or the verifier rejects the image, commitLoad(false) runs, completeLoad runs, and the result is CaptureEmpty. A failing commitLoad in the exception path is swallowed so that completeLoad still runs.

Tests should pin down several behaviours. A save callback for one id leaves another id's pendingSave alone. Aborting a load with a reservation but nothing written cancels it and yields WriteSuccess(false). Aborting after a backup write goes through applyWrite with false. A throwing writeUndoPending releases the reservation and reports IoFailed. The commit step clears lastResult and busy only on success. A core or version mismatch in the captured image yields CaptureEmpty and leaves no open epoch.